Several local variables in the configuration screen activity have misleading or inconsistent names. A `TeamStore` is called `database`. The loaded teams are `teamData1` and `teamData2`. The What's New date is called `omittedDateInMillis`. The Rx click lambda parameter is named `DisposableObserver`. The result of `collectErrors` is `errors`, which reads backwards from its meaning. The toasts are `left_grind_toast`, and there are snake_case and numbered names like `error_msg` and `panel1`. These names make the code harder to read and invite mistakes. Please rename them so each name says what the value actually is, with no change in behavior.

The names in this activity fight what the code does. In the team refresh path, `this.currentRules().getTeamStore()` is stored in a variable called `database`. It is then called as `database.getTeam(ScoreboardDatabaseHelper...openReadableDatabase(), id)`, so two different "database" things sit on one line. I'll call it `teamStore`. In `loadSavedTeams`, `teamData1` comes from `loadLastTeam` and goes to the left side, and `teamData2` comes from `loadFirstTeam` and goes to the right side. The numbers hide that mapping, so `leftTeam` and `rightTeam` say it directly. Those names are already used in the start-match path further down, so the file becomes consistent.

The worst case is in the start-game flow. `teamPanel.collectErrors(error_msg)` returns a boolean that the existing comment says is false when the start should be blocked. That boolean is stored as `errors`, and the code then branches on `!errors` to show the error toast, which reads as the opposite of what happens. I am not changing the method's name or its return convention here, since other code probably relies on it and that would be more than a rename. I'm naming the local `teamsSelected` so that `if (!teamsSelected)` reads correctly, and `error_msg` becomes `errorMessage`, with the comment updated to match. The behavior is untouched: same condition, same toast, same early return.

Smaller ones follow. `omittedDateInMillis` in `showWhatsNewIfUpdated` is the parsed `whats_new_millis` resource, so `whatsNewDateInMillis` fits. The subtraction, the integer division by `1000 * 60 * 60 * 24` and the 45-day limit stay exactly as they are. The `throttleFirst` subscriber lambda has a parameter named `DisposableObserver`, which looks like a type and suggests the wrong thing. It is just the emitted click, so `click`. The not-found toasts `left_grind_toast` and `right_grind_toast` have an unclear word in them and use snake_case. I'll rename them `leftNotFoundToast` and `rightNotFoundToast`, after the string resources they show. In the restore path, `sportConfigTemplates` actually holds the serialized `ConfigData`, so `savedConfigData`. The loop variable `panel1` in the sport-switch loop becomes `panel`.

I considered larger cleanups that the code suggests. One is caching `ScoreboardDatabaseHelper.getInstance(this).openReadableDatabase()` once instead of calling it repeatedly. Another is inverting `collectErrors` to return true on error. Both change call patterns or contracts, and the goal here is readability with zero behavioral risk, so I'm leaving them alone.

Every rename is local to its method: locals, a lambda parameter and a loop variable. No fields, public methods or string keys change. The serialization key "Serialize Key - config data" stays as is, so saved instance state remains compatible. I need to check that no new name shadows a field or clashes with another local in the same scope, in particular `leftTeam`/`rightTeam` and `teamStore`. I also need to update every use within each method, such as the second `getTeam` call for the right team and all three toast calls. The comment referencing `error_msg` also has to change so it doesn't go stale.

Since behavior should be identical, a test should pin it down. The existing flows should still behave the same: start with no teams selected shows the collected message and does not start, a deleted team resets only its side, saved config data is restored from the bundle, and the What's New dialog still obeys the day cutoff. A clean compile plus those checks is enough.